File helpers are split across two classes in the file package, FileManager and FileManager2. Callers such as the chat sender, chat screen, chat adapter, HTTP utilities and profile screens mix them, sometimes importing both. This makes it unclear where a path or cache helper lives. All callers should go through FileManager alone, with behaviour for recordings, videos, images and avatars unchanged.

Right now ChatCmdSend imports FileManager2 and uses it in two send branches. For a type 3 recording, it turns the content name into a path with getRecordPath. For the video branch, it uses getCacheVedioFile(content).getAbsolutePath(). Other callers, like ChatActivity and ChatAdapter, already import FileManager but still call FileManager2 for record and image helpers. So the split is arbitrary from the caller's side. I want one entry point, so each call site moves to FileManager with the same method names and arguments. I don't want to add a forwarding layer in FileManager2: that keeps two names alive and the confusion stays.

This only works if FileManager exposes getRecordPath, getCacheVedioFile, getCacheReocrd, getCacheRecordFile, getCacheImagePath, getBigAvatarUrl and saveFileToCache, with the same signatures and semantics. I still need to check that in FileManager itself, including the misspelled names. Every remaining FileManager2 reference in the project also has to move, or the build will break once FileManager2 goes. A test should pin down that FileManager.getRecordPath gives the same path for a given name that recording writes to, so a saved recording is found and sent. It should also check that the resolved video cache path is the same as before.